The web viewer screens wire their back button in code through a separate listener object that every subclass inherits through `initViews`. I want the button's click declared in the layout and handled by a public method on the base viewer, so it still ends up in `onBackButtonClicked`. The app tests also need to stop depending on concrete classes. They should start every screen from an Intent, the way Android does, and treat the result as a plain Activity. The splash test should check what the splash screen does, not which Application class is running.

In the test class, `open` builds an activity of a named type with Robolectric and returns it typed. `launch` reads the class name from the intent's component and passes it to `open`. The `message` and `article` helpers call `open` directly with `MessageBodyActivity` and `NewsPaperWebViewer`, and `article` returns a `NewsPaperWebViewer`. So part of the suite starts screens the way Android would, from an Intent, and part names the class at compile time. The splash test also begins by asserting that `app` is a `WuHanGarteTorRoboApplication`, which has nothing to do with storing the school or moving on to the home screen.

I want every screen started from its Intent, so I'll inline the Robolectric build into `launch` and drop `open`. `message` then calls `launch`. `launch` throws because of `Class.forName`, so `message` has to declare `throws Exception`. So does `storedMessageDetailShowsWithoutARequest`, and probably the other tests that call `message`. `article` will return a plain Activity. Its body only needs `html(viewer)`, which already works on an Activity. I still need to check each caller of `article` for any `NewsPaperWebViewer`-specific method; if one uses it, that caller should observe the screen through the WebView or the toasts instead. I'll also drop the Application instanceof assertion, because it ties the splash test to a class name rather than to behaviour.

On the production side, `WebViewer.initViews` stops calling `findViewById(R.id.btnBack).setOnClickListener(new BackButtonListener(this))`. A public `onBackButton(View)` calls `onBackButtonClicked`, and the layout's `android:onClick` names that method. It has to be public and take a View, or the click won't find it. I still need to check every layout that has `btnBack` and set the attribute there. I also need to see whether `BackButtonListener` has any other users before removing it. Subclasses that override `initViews` and call super keep working, since only the listener line goes.

The tests should pin down that clicking `btnBack` on a launched viewer still reaches the subclass's back handling. Robolectric probably honours `android:onClick` through normal inflation, so `performClick` on the button should be enough. The existing message and article tests should pass unchanged through `launch`, and the splash test should still check the stored domain and the next started activity.